The home screen still calls the old, loosely organised helper class for its utilities: dp-to-pixel conversion, the network check, click throttling and short on-screen messages. Other screens are moving to the app's single shared utility class, and keeping both in use means duplicate helpers that can drift apart. The home screen should use the shared utilities and behave exactly as it does now. That covers grid spacing and card width, the offline/deactivated handling, the guard against rapid repeat taps on search, clips and profiles, and how presenter messages are shown.

HomeFragment currently imports AppUtils from the old package and uses it in several places. In onViewCreated it calls dpToPx(context, dp) for the 4dp item spacing and the 12dp gutter that feeds the 1.6 × half-width card size. In checkAccountAndLoad it calls isConnected() to decide whether to hide deactivateView and load the grid. searchButton, onWatchClipClicked and onProfileClicked each return early on canProceed(). showMessage calls showSnackbar(message, rootView), guarded by H5() && J5(). The other screens I'm touching (YourLikedActivity, PollMembersActivity, MenuFragment, InterestsActivity) move to the shared AppUtils in app.util, so this fragment should make the same move.

The shared class has different names and signatures, so this is more than an import swap. dpToPx(context, dp) becomes dpToPixels(dp, context), with the arguments reversed. isConnected becomes isNetworkAvailable. canProceed becomes isClickAllowed. The snackbar helper becomes showTemporaryMessage(null, view, message). The other migrated screens pass null as the first argument, and I'll do the same. What that parameter controls still needs a look in the shared class, so that null gives the same plain message as before. hideKeyboard keeps its name, so the shared class has to expose it with the same signature. I'll check that rather than assume it.

The reversed dpToPixels arguments are where a mistake would hurt most. Because one argument is an int and the other a Context, a wrong order fails to compile instead of silently passing a Context as dp. That makes a direct rename better than adding a context-first wrapper to keep old call sites working. Such a wrapper would also keep the two APIs alive, which is the thing I'm trying to end. The integer arithmetic stays as it is. The comment's example of a 1080 px screen at 3 px per dp, giving 504 and then 806 after truncation, still holds as long as dpToPixels rounds the same way dpToPx did. I want to confirm that. The comment in searchButton names the guard method, so it gets updated to the new name.

Tests should pin down several things. The card width should come out at 806 for a 1080 px screen at density 3, and the spacing decoration should get 4dp in pixels. With no network, deactivateView should be shown and no grid load should start. Rapid repeat taps on search, watch-clip and profile should be dropped by the click guard. showMessage should display text only when both H5() and J5() hold, and the text should match what the presenter passed.